The shared restaurant-list base fragment and its view and presenter contracts have been moved to Kotlin, so this member mini restaurant list fragment and its sibling list screens no longer compile. They still call base behaviour that is no longer there, override a recycler-view getter in the old Java style, use mutable list types and name a presenter argument the way the old contract did. The screens need to build again against the new contracts without changing what users see.

Today the fragment's initView starts with super.initView, then seeds filterTagId from the intent argument. It observes the shared filter and, on every change, casts supportPresenter to RestaurantsListFragmentContact.Presenter and calls requestRestaurantsList with isFromRefresh set to true. It overrides updateRestaurantListView and appendRestaurantList with MutableList parameters and exposes the list through a getRecyclerView() function. In Kotlin the base class probably leaves initView and a data-init hook abstract, so the super call has nothing to reach. A required data hook must be implemented, and this fragment has nothing to load there, so it gets an empty body. The Kotlin base now declares recyclerView as a property, so I override a recyclerView property that returns restaurantsListRv. The contract now takes a read-only List, and a mutable list can no longer override that. The presenter's request function now names its flag isHasFilter, and a Kotlin named argument has to match the new name.

I keep the fix to matching the signatures rather than adding adapters or shims, because the sibling fragments and ChPickUpRestaurantListView need the same edits. One thing needs checking: isFromRefresh and isHasFilter may not mean the same thing. I still need to look at the presenter to confirm that passing isHasFilter = true keeps the old refresh-on-filter-change behaviour. A test should pin down that a filter change reloads the list from the start rather than appending to it, and that appending still adds items.